Two helpers in DateUtils give wrong output. The relative-time formatter shows "昨天" and "前天" with an hour and minute taken from how far the elapsed time exceeds one or two days. It should show the actual time of day the date happened. For example, something 26 hours ago currently reads "昨天2点0分" no matter what the clock time was. The duration formatter also fails to carry at exact boundaries. Exactly 60 seconds gives "0天0时0分60秒" instead of "0天0时1分0秒", and the same happens at 60 minutes and 24 hours.

In the "昨天" branch, which handles a delta of up to two days, the code subtracts ONE_DAY from the delta. It then splits the remainder into hours and minutes with ONE_HOUR and 60. The "前天" branch does the same after subtracting two days. So the hour and minute it prints are an offset into the elapsed span, not the time on the clock. That matches the current comment's example of 26 hours giving "昨天2点0分", but it is not what users read "昨天2点" to mean. I'll load `date` into a Calendar and read HOUR_OF_DAY and MINUTE. That uses the default time zone, which is probably what other parts of the app assume, though it still needs a look. I won't try to fix the arithmetic by offsetting the delta, because the delta never holds the clock time at all. One limitation remains: the branch is still chosen by elapsed seconds, not by calendar day. Something 30 hours ago just after midnight may really be two days back. Fixing that is a bigger change, so I'll leave it out here.

In formatLongToTimeStr the carry checks are strict: time > 60, minutes > 60 and hours > 24. So the exact values 60, 60 and 24 never roll over. Making them >= fixes the boundaries and leaves other inputs unchanged, because the division and modulo give the same result once the guard passes. The Javadoc example has to change to "0天0时1分0秒". A null argument still throws, as before.

Tests should pin down formatLongToTimeStr at 59, 60, 3600 and 86400 seconds. For the relative formatter, they should use a date at a known clock time about 26 hours and about 50 hours ago, then check that the printed hour and minute match that date's clock time in the default zone.